The share popup and description popup helpers in the timeline details fragment each begin with a block that does nothing. It declares a local Dialog, sets it to null and then checks it for null before dismissing it, so the dismiss can never run. The inflated view is also stored in a variable named "inflate", which reads like a method call. This clutters code that people keep reading for its favourite-label and decoding notes. The wanted outcome is for both helpers to read cleanly, without the unreachable block, while the popups behave exactly as they do now.

Both showShareDailog and showPopDescription open the same way. A local Dialog named dialog is set to null, and an if-block dismisses it only when it is not null. Since nothing assigns it in between, the branch can never run. The real popup is the separate finalDialog, built from R.style.DialogTheme, and all the wiring and show logic use that one. So the preamble has no effect on behaviour. It is noise that suggests a guard against stacked dialogs that does not actually exist.

The cause is probably a half-done attempt at "dismiss the old dialog before showing a new one". It was written with a fresh local, so it could never see an earlier instance. One option the code itself suggests is to make it real by promoting dialog to a field and dismissing any previous instance. That would change behaviour, though, and nobody has asked for single-instance popups. It would also need lifecycle care when the fragment goes away. I'd rather delete the dead block outright, so the code says what it does. If de-duplication is wanted later, it can be done on purpose.

While I'm here, I'll rename the inflated view from inflate to layout in both methods. Each findViewById call and the setContentView call then reads naturally. I am deliberately keeping finalDialog as the name in this file. The listeners inside showShareDailog and showPopDescription capture it, so renaming it means touching a lot of closure code for little gain. It also already reads as the one dialog in the method. The existing comments about getIsFavoriteByMe, favByMe and cancelability stay as they are, since they describe logic this cleanup doesn't touch.

The same dead pattern sits in sibling fragments, and I'm cleaning those up alongside this one. In FragPromocionesDetails the dead variable is a final null shareDialog, and the real dialog is shareDialog2. There I can drop the dead one and rename shareDialog2 to shareDialog, updating every dismiss in its listeners and the window setup calls. In FragVidaTimelinedetails, both showPopDescription and showShareDailog have the null-dialog block. The share method also keeps a redundant finalDialog alias of shareDialog, which can go once its listeners dismiss shareDialog directly.

There is no logic to test here. What matters is that nothing observable shifts. Opening each popup should still show the same layout, with the share, favourite and location actions each closing it. The description popup should still close from the close icon and from back. A quick manual pass, or an instrumented check that the dialog is showing after the call and gone after tapping an action, is enough to confirm that the renames didn't miss a reference. The compiler will catch most such misses anyway.